The diary page test currently mixes two concerns. Besides checking paging and the My Page count, it also re-runs a pause/resume sequence and waits on a fixed sleep to catch duplicate page-1 results. That makes it slow and timing-dependent. It should go back to checking only that diaries list page by page and that the count is correct.

Right now `diaryPageListsMyDiariesPageByPageAndMyPageCountsThem` builds `MainActivity` through an `ActivityController` and then calls pause/resume twice before page 1 arrives. The idea is to show that an earlier reply gets dropped rather than added twice. After waiting for 11 items, it sleeps 300 ms, idles the main looper, and asserts 11 again. That duplicate check depends on wall-clock time. It also buries the test's real purpose, which is the header plus ten newest diaries, the "12" count, and the image visibility on the newest entry.

I'll build the activity with a plain `setup().get()` and keep only the `AppDriver.idleUntil` wait for the header plus ten rows. Once nothing else uses them, the `ActivityController`, `Looper` and `shadowOf` imports probably become unused, so I need to check that. If the resume-race regression still needs coverage, it belongs in its own focused test, not this one. The page-1 assertions and the later paging steps stay as they are.